When a queued submission's send fails without an error message, such as a request timeout, the queue sync on the work list screen never ends. The reload button stays disabled and the user cannot start another sync. A failed send like that should still finish its item so the sync completes and can be restarted.

In QueueSyncCallback.onSuccessResponse, a non-200 status is judged by the error passed in at construction. The call to activity.finishItemSync sits inside the branch that requires the error and its localized message to be non-null. When the send times out, the error probably carries no message, so that branch is skipped and finishItemSync is never called for the item. The per-item completion count then never reaches total, and the activity never re-enables reload.

I'll move finishItemSync out of the message check so it runs on every non-200 path, while the 417/418 handling stays conditional on the message. The item is finished as it stands, and the comment should say so. I prefer this over inventing a placeholder message, because that would record misleading response text. A test should queue a store whose server reply arrives only after the timeout, press reload, see it disabled, and then see it re-enabled.